The design-time model types that the project loader returns have generic names and accessors that do not say what they hold. Code reads the project Version through `getHeader()`, CompatibilityMode through `getNote()`, an element's ElementKind through `getDisplayName()`, and a subsystem's IncludeInAutoInterface through `getHolder().getFlag()`. This makes callers and tests hard to read and easy to get wrong.

The project descriptor, subsystem descriptor, element header and related model types should have names and accessors that match the YAML keys they come from. Loading behaviour and diagnostics must not change.

Today the loader returns several kinds of model object, and none of them names its own meaning. `readDescriptor` and `readAltDescriptor` return a `LocalizedTextElement`. Its getters map onto the project keys only by convention. `getSummary` holds Presentation and `getHint` holds DeveloperPresentation. `getHeader` holds Version, `getFooter` holds UpdateFromVersion and `getNote` holds CompatibilityMode. `getLabel` holds Developer, `getLanguages` holds LocalizationLanguages and `getLanguage` holds DefaultLanguage. `readModelDescriptor` returns a `NamespaceContainer`. Its `getNamespaces` is really the Using list, and its `getHolder().getFlag()` is really Interface/IncludeInAutoInterface. The per-element header from `getProjectObject()` is a `NameAndFlag`. On it, `getDisplayName` is ElementKind, `isVisible` is External, `getAlias` is NativePackage and `getNamespaces` is the imports. Anyone reading a test such as `assertEquals("Catalog", header.getDisplayName())` has to know this mapping by heart.

The cause is the naming itself, not the reading logic. The values are read correctly, but the vocabulary has drifted away from the descriptor schema. One option is to keep the types and add javadoc on each getter. Another is to wrap them in adapters with readable names. Either would leave two vocabularies side by side, and the misleading names would still show up in every caller. I would rather rename the types and accessors so they follow the keys directly. The project descriptor gets `getPresentation`, `getVersion`, `getUpdateFromVersion`, `getCompatibilityMode`, `getDeveloper`, `getDeveloperPresentation`, `getLocalizationLanguages` and `getDefaultLanguage`. The subsystem descriptor exposes `getUsings` and `getUserInterface().getIncludeInAutoInterface()`. The element header gets `getElementKind`, `isExternal`, `getNativePackage`, `getImports` and the visibility scope accessor. The visibility getter ends up as `getVisibilityScopeProp`. The reason for the "Prop" suffix is unclear to me, but I will keep it consistent wherever it is used. `getId`, `getName`, `getTitle` and `getNamespace` keep their names.

This is a rename across the model, so every consumer has to move together. The `Main` printer builds its object list with the base type of models, bindings and the module descriptor, which becomes a `ProjectItem`. The loader test and the YAML generator test iterate models as element descriptors. The duplicate-id check casts to the native element descriptor to read the id. The readers that populate these objects, and probably the generator that writes YAML back, need their setters renamed as well. I still need to check those readers and any other references in the project.

The edge cases are the behaviours that the old names hid, and they must survive unchanged. The alternate reader must still reject Presentation and report the key in an error. It must accept Title, Developer and their Russian forms. When the alternate reader gets only `Presentation: New`, it must still return "New" with no error. The current reader must still reject Title. An External element must still have a null id. On an External element, a Russian VisibilityScope value of Global must still fall back to SUBSYSTEM and raise a diagnostic on `ElementTerms.VISIBILITY_SCOPE`. IncludeInAutoInterface must default to true when Interface is missing and when it is an empty mapping.

The test here should pin each renamed accessor to the YAML key it claims to represent. I will feed English and Russian keys and assert that the values come back through the new getters. It should also keep the existing checks on the error text and on the default for the auto-interface flag.

In short, the work is a mechanical rename of types and getters with no change to parsing. I expect the same values, the same errors and the same defaults, reached through names that match the schema.